The ad-gating code calls the interstitial through unclear single-letter methods, a() and b(), so readers cannot tell what the park button checks or triggers. Make the park click handler and its doc comment use the readable InterstitialAd API, the same as the other screens, without changing behaviour.

Right now ParkClickListener.onClick sets activity.lastClicked to "mPark". It then calls activity.interstitialAd.a(). If that returns true it calls b(). Otherwise it builds the Google Maps search for parks. The class comment repeats those opaque names. The shared field on NearByActivity is probably being retyped to InterstitialAd alongside TrackingActivity's, and that needs a check. If it is, a() and b() will no longer resolve, so this file has to follow. The matching calls are isLoaded() and show(). I am replacing the names only. The branch structure, the lastClicked tag and the map intent all stay as they are. I am not refactoring the repeated ad check into a helper, because the sibling listeners each keep their own inline copy.

Remaining ones to confirm: NearByActivity's field declaration and its ad-closed handler, plus any other listeners still calling a()/b(). As for a test, it should show two things. When isLoaded() is true, a click calls only show() and starts no map intent. When it is false, a click opens the parks search.